Every test in the member-centre suite signs member 1014 in before it runs, so nothing checks what a visitor who is not logged in sees. When such a visitor opens followed houses, followed communities, saved searches or notifications, each screen should show its empty panel. The panel's button should take them to the login screen. Right now that path could break without any test noticing. I want a test that opens each of the four items while logged out and confirms that the button leads to login. The existing logged-in tests should keep working as they do now.

Right now `setUp` does two jobs. It starts `TestServer`, and then it logs member 1014 in. It does that by building `EntryActivity` with the `LOGIN` extra set to `LOGIN_FROM_FRAGMENT`, waiting for `edt_pwd` to appear, and then running the rest of the sign-in flow that leaves `main` pointing at `MainActivity`. Because that runs before every test, a logged-out state can never be reached from this class. The guest branch of the member-centre screens is simply never exercised.

I want to keep everything in this class so that the new test can reuse `open`, `rows` and the other helpers. To do that, I'll split `setUp`. It will only start the server. The sign-in steps move into a private `loggedIn()` method whose comment says what it produces: `MainActivity` as the app starts it once member 1014 has logged in. One option would be a separate test class for the logged-out case, but that means copying the helpers. Another would be a flag that `setUp` reads, but that's harder to read than a single explicit call. So each existing test calls `loggedIn()` as its first line: `followedHouses`, `followedCommunities`, `savedSearches`, `myNotifications`, `notificationOpensWhatItIsAbout`, `notificationPagesEndAndDeleteKeepsTheListInStep` and `recommendationsNewsAndNewsletters`. I'll check that no other test in the file depends on `main` already being set before its body runs.

The new test, `loggedOutEachItemAsksToLogIn`, builds `MainActivity` directly and assigns it to `main`. It then goes through four pairs of menu item and fragment class: `lay_house_follow` with `HouseFollowFragment`, `lay_building_follow` with `BuildingFollowFragment`, `lay_search_follow` with `SearchFollowFragment`, and `lay_my_notification` with `MyNotificationFragment`. For each one it opens the screen and waits until `lay_no_data` is visible. The fragments probably decide this asynchronously after their load attempt, so the test waits rather than checking once. It then clicks `no_data_btn` and reads `shadowOf(main).getNextStartedActivity()`.

On that intent, I'll assert two things. The component must be `EntryActivity`. The `LOGIN` extra must start with "LOGIN". I'm deliberately not pinning the exact value. Each screen may pass its own variant, and what matters is that the login screen opens in a login mode. Checking only the prefix keeps the test from breaking over a naming detail while still catching a button that opens nothing, or opens the wrong activity.

There are a few edge cases to watch. `getNextStartedActivity` pops one intent at a time. If opening a fragment also starts an activity, the intent the test pulls could be the wrong one, so I need to check what `open` does. I also need to confirm that `open` can be called four times in a row on the same `main` and still find each item. It probably returns to the member centre or clicks from the top level, but that still needs a look. If the no-data button isn't wired up on some screen, the test fails with a null intent, which points clearly at that screen.

Overall, the test should pin down that each of the four member-centre items, opened by a guest, shows the empty panel and that its button starts `EntryActivity` in a login mode. The existing tests should still pass unchanged in substance, now with the login happening as an explicit step.